Across the app, every findViewById result is still cast explicitly to TextView, Button, ImageView and so on. Those casts are redundant now that the call infers its return type. They clutter the adapters and activities and raise lint warnings. The lookups should read without the casts and behave exactly as before.

In this adapter's getView, the code inflates a fresh row and looks up R.id.titlent and R.id.descriptionnt. Each lookup result is wrapped in a (TextView) cast. Because findViewById is generic over View and infers its type from the assignment target, the casts add nothing. Dropping them keeps the declared type, TextView, so the typeface and setText calls compile unchanged. This probably assumes the compile SDK is at the level where the generic signature exists, which I should confirm in the build config.

getView also inflates a new row on every call, ignores convertView and reloads gfzemen.ttf from assets each time. Fixing that would be tempting, but it is a behavioural change. I am keeping this a pure cleanup and applying the same edit to the other adapters and activities: the OT and search lists, notes, highlights, bookmarks, book chapters, language, download and contacts. No new test is needed. A successful build, plus the lists still rendering their rows, is enough.